The test helper that taps a text in the latest dialog only works when the view holding the text is itself clickable. List rows in a popup, such as picking "4.2 inch" as a template size, cannot be chosen that way. Tests need to select such rows like a user would.

Right now `clickInDialog` looks up the view with the given text in the latest dialog's decor view and calls `click` on it directly. That works for a button, whose text view is the clickable thing. In a list popup, though, the match is probably a plain TextView inside a row. The row or its container handles the tap, so clicking the text does nothing. The new ordinary-template search test needs to pick "4.2 inch" from the size dialog and then check that the size field shows it.

I'll walk up from the matched view through its parents until I reach one that `isClickable()`, and click that. It is what a real touch does, since a tap lands on the nearest clickable ancestor. The loop stops when the parent is no longer a View. If nothing clickable is found, it clicks the topmost view it reached. This keeps button callers working unchanged, because a clickable match is used as is. I'll also widen the Javadoc to mention list rows. The test checks that the size text becomes "4.2 inch" and that the list filters to "Member price 4.2".